When a user who has no FanDuel e-mail on record starts the account merge, the FanDuel login page opens already showing an error on the e-mail field before they have typed anything. The page should open clean, with no pre-filled e-mail and no error.

The presenter's attemptPreFillFanDuelEmail subscribes to dataManager.associatedFanDuelEmail and passes response.email straight to view.setEmail. When the account has no associated FanDuel e-mail, that value is probably null. Pushing it into the view likely triggers the e-mail validation, so the TextInputLayout container comes up with its error enabled. I want to guard at the presenter and call setEmail only when the email is present, using a null-safe let. The other option is to make the view tolerate null, but the presenter is where "nothing to pre-fill" is actually known, and keeping the view contract simple is better.

For the test, AccountMergeTest's mergeWithFanDuelLogin already waits for login_account_sync_email to appear. After that I'll assert that login_account_sync_email_container never reports isErrorEnabled within a 2000 ms Screens.runUntil window. That needs the assertFalse import. The test then fills in the e-mail and password as before, so the rest of the merge flow stays covered.